Progress and state changes of torrent downloads never reach the download manager's listeners or the notification manager. Start, resume, progress and torrent-info updates pass by silently. The UI and notifications for torrent downloads should update in step with the actual download, the same way file downloads should.

Right now the callbacks in TorrentDownloadProcessor (onTaskProgressUpdated, onTaskStateChanged, onTorrentInfoChanged) are empty stubs marked as meant for subclasses to override. onTaskStarted and onTaskResumed call super and mark the TorrentDownload as running but never call onTaskStateChanged. So nobody outside the processor learns about progress, state or torrent info unless some subclass fills these in. FileDownloadProcessor has the same empty bodies. Rather than rely on every subclass overriding, I'll give DownloadProcessor two hooks, notifyDownloadItemProgressUpdated and notifyDownloadItemStateChanged. They do nothing by default, and the manager's own processors can forward them to listeners and notifications.

In the torrent processor, progress forwards to the progress hook with torrentDownloadItem. State and torrent-info changes forward to the state hook. Start and resume call onTaskStateChanged after setRunning, so the running state is already set when listeners read it. A subclass that overrides these methods without calling super will still swallow the notification, so those overrides need a look. A test should check that starting, resuming, progress ticks and torrent-info changes each trigger exactly the expected hook with the right item.